When the class report bottom sheet is recreated, for example after a configuration change, it ends up with two chart fragments stacked in the chart area. The recreated sheet should show exactly one chart, and that chart should still receive the report data.

Right now initViews always builds a new ReportDetailsFragment and adds it to R.id.chartArea with commitAllowingStateLoss. When the dialog is recreated, its childFragmentManager has already restored the earlier chart fragment into that container, so a second one is added on top. The fix is to ask childFragmentManager.findFragmentById(R.id.chartArea) first and reuse the result if it is a ReportDetailsFragment. Only when no ReportDetailsFragment is there do I create one, and I run the add transaction only if the fragment is not already added. I still call setDataDirectly on whichever fragment I end up with. Its saved state probably does not keep the plots, and the call happens before the fragment resumes and reads the data. I need to update the nearby comment, which currently says the call runs before the add.

A Robolectric test should show the sheet with showNow, recreate the host activity, and assert that there is one chart in the sheet and that it still displays the data.